In the monthly day-rate bar chart, two things go wrong. If the system cancels a drag gesture instead of ending it normally, the chart stays stuck in its dragging state and the parent container's scrolling stays blocked. The date labels along the axis also come from the wrong list, so they can be missing or not match the bars. Both should behave correctly.

In onTouchEvent, ACTION_DOWN stops the parent from intercepting so horizontal drags move the chart, and only ACTION_UP calls setUpEvent to release that state. When a gesture is cancelled, for example because a parent takes over or the window loses focus, the view gets ACTION_CANCEL and never runs its cleanup. Parent scrolling probably stays disabled and the touch state stays stale. Treating ACTION_CANCEL exactly like ACTION_UP is the smallest fix. It reuses setUpEvent rather than adding a second cleanup path. The comment should also say that cancel ends the lock.

getTimeIndex reads the calender string from listTemp. The bars are probably drawn from fatigueValue, so the labels should read from that same list. Its existing null check and i < size() bound carry over. I still need to confirm that fatigueValue's element type has a calender field and is the list that drives the bars. Tests should send a DOWN, MOVE and CANCEL sequence and check that parent scrolling is restored. They should also check that the label at each index matches fatigueValue's entry, and that an index past the end gives an empty string.